The HMS ad loaders (banner, native, splash, interstitial, reward) are out of step with the shared ad-source API they build on. They still import from the `adsource` package. They still read `adId`, the `hmsAdConfig` getters and `adEventListeners`, while the shared configuration now goes by `adsrc`, `placementId`, `hmsConfig` and `loadCallback`. Until they catch up, the HMS integration cannot be built against the current core. The loaders should work against the current names and behave exactly as they do today.

Today `HmsBannerLoader` posts to the main-thread handler and takes the ad id from `adSrcCfg.adId`, using an empty string when it is null. It reuses a banner view from `baseConfig.hmsAdConfig?.getBannerView()` if one is there, and otherwise builds its own, which needs an Activity and fails with code 21 without one. Its `AdListener` sends closed, failed, impression and click events to `baseConfig.adEventListeners`. The sibling loaders follow the same pattern. This all depends on names from the shared layer that I am moving to `adsrc`, `placementId`, `hmsConfig` with property-style accessors, and `loadCallback`.

I am renaming the call sites rather than adding aliases or compatibility getters on the shared classes. Aliases would leave two names for one thing, and the loaders are the only consumers I am touching. Behaviour must not move. The empty-string fallback stays, the config view still wins over a self-built one and keeps its size, the Activity check and code 21 stay, and `onAdLeave` still does nothing. The event objects passed out stay the same: the banner view, the splash view, the ad instance, and for native the last delivered `NativeAd`, which may be null. In the splash loader, `hmsConfig.splashOrientation` is read after the elvis return on `splashView`. I still need to check that this access type-checks with the new property's nullability.

Other code that builds `AdSrcConfig` or implements the callback probably needs the same renames and still needs a look. Tests should check three things. A null `placementId` reaches the SDK as "". A banner view from the config is reused without being resized. Each HMS listener event reaches `loadCallback` with the expected object, and for reward, `onRewarded` passes its `Reward` through unchanged, null included.